ItemClickAction, the click callback used on the "more" screen, is typed against unclear single-letter library types (ye.m_2, xe.a_2, xe.l_2, me.p_2) rather than the standard Kotlin function and Unit types. It should use the standard Kotlin types instead, so the class is readable and interoperates cleanly with the rest of the codebase, which is moving off those odd types.

Right now ItemClickAction extends ye.m_2 and implements xe.a_2. It holds an xe.l_2<BounceItems, me.p_2> onClick and a BounceItems item. Its invoke passes item to onClick and returns me.p_2.a. From how the class is used, these names probably mean the Kotlin lambda base, a zero-argument function, a one-argument function and Unit, but the names say nothing. Related classes such as FragmentOwnerProvider and the pager coroutines are already switching to plain Kotlin types, so this one should match. I will extend kotlin.jvm.internal.Lambda with arity 0, keeping super(0), and implement Function0. onClick becomes Function1<BounceItems, Unit>, and invoke returns Unit.INSTANCE.

The constructor still takes Function1<? super BounceItems, Unit> and narrows it with an unchecked cast. The existing comment explains why that cast is fine, so I keep it. Behaviour should not change: invoke still calls onClick exactly once with the stored item. Callers that pass a Kotlin lambda need a look to confirm they still compile against the new parameter type. A test should check that invoking the action calls onClick with the same item and returns Unit.